The category adapter still reads a category's subcategories through the explicit getter call. The category model is moving to Kotlin-style property access, so the adapter has to read subcategories the same way to keep building, with unchanged click and item-search behaviour.

The adapter calls category.getSubCategories() in two places. The first is the click listener, which opens the category directly when the list is empty and otherwise scans the subcategories for a visible one with items. The second is hasItemsRecursive, which walks the children. Elsewhere in the project the category model is probably moving to a Kotlin property, and Kotlin code cannot call the getter form of such a property. The fix is to read category.subCategories in every place the getter is used now. I keep the same null checks, size comparisons and !! assertions, so the logic is only a change of spelling.

The existing comments still hold. A null subcategory list, or a null child, still throws in hasItemsRecursive. Fixing that is a separate change and I don't want to mix it in here. I still need to search for other callers of getSubCategories outside this adapter. A test should pin down three things: an empty list opens the category, a visible subcategory with items opens the subcategory view, and a category with no items anywhere below it returns false from hasItemsRecursive.